Lift status loading is fragile in several ways. On devices whose language is not English, day names come out localised, so any logic expecting English weekday names goes wrong. When a resort feed includes a lift element with no status attribute, parsing crashes instead of marking that lift's status as unknown. For one feed layout, a closing area tag is never seen when no lift or text is pending, so the parser can stay stuck inside that area. The mode-10 resort also never gets its last-updated time. Lift statuses and update times should load reliably on any device locale and with incomplete feeds.

The constructor builds `dayFormat` as a `SimpleDateFormat("EEEE")` with no locale, so the weekday text follows the device locale. Anything that matches that output against English day names breaks on other locales. I'll pin the formatter to `Locale.ENGLISH`. That is simpler than translating day names elsewhere, and it is deterministic. In both lift handlers in `startElement`, `attrs.getValue("status").toLowerCase()` runs before the `s == null` check. A missing attribute therefore throws a NullPointerException, and the `status = 4` branch can never be reached. I'll keep the raw value, test it for null first, and lowercase it inside the first comparison. Reassigning `s` there keeps the later `equals` checks working on the lowercased string without restructuring the chain.

In `endElement`, the whole body is guarded by `currentLift != null || text != null`. The branch that clears `inThredbo` when an "area" element ends sits inside that guard. If neither field is set at that moment, the flag never resets. Widening the guard with `|| inThredbo` lets that end tag through. The catch is that the neighbouring "updated" branch would then copy a null `text` into `lastUpdated` and wipe a good value. So I'll also require `text != null` there. Mode 10 gets the same handling as mode 1, taking `lastUpdated` from `text`.

I'm less sure how the wider guard affects mode 10 and mode 1 now. While `inThredbo` is true, those cases can assign a null `text` to `lastUpdated` on unrelated end tags. That needs a look against the real feed shapes. Tests should cover several things. The day name should be English under a non-English default locale. A lift with no status should give status 4 rather than throw. Mixed-case statuses should still map to 1 and 0. The flag should clear on the area end tag, and `lastUpdated` should survive an empty "updated" element.